Mobile-to-Account under Fund Transfer › Within Bank needs a working Beneficiary Details and Beneficiary Deregistration flow. After registering a payee there, Beneficiary Details should list only that service's payees, and opening one should show his account number and account type with proper labels. Deregistering him should confirm "<nickname> has been deregistered", and the list should then say "You have no registered beneficiaries." Users need to see and remove exactly the payees they registered for this service.

The display view maps response summaries to screen titles. Codes such as AP4W and D900 already map to "Beneficiary Details", but ABEN, which I take to be the Mobile-to-Account details response, has no title entry. The table of column headers covers the transaction-history codes and Version Update but has no row for AP4W or ABEN. So a beneficiary record from these screens probably shows bare values with no "A/C No." or "A/C Type" labels, and the screen lacks its proper title.

The simplest fix is to add entries to the tables the view already uses, rather than special-casing the screen. I'll map ABEN to "Beneficiary Details" and add header rows: Nickname, A/C No., A/C Type for ABEN, and A/C No., A/C Type, IFS Code, Nickname for AP4W. The backing service needs to return only this service's payees and handle deregistration. That logic lives in other files and still needs a look.

The test should drive the real menu path. It registers "RK" against 100200300501 as Savings Bank. It then opens Beneficiary Details and checks that "Landlord", probably a payee seeded for a different transfer service, does not appear. Tapping RK must show the labels next to their values. Deregistration must confirm with "RK has been deregistered". Afterwards, Beneficiary Details must show the empty-list message, so removal really takes effect and the empty case reads properly.